Filling a Discord message template substitutes values one at a time. If a seller name or item name itself contains text like {seller} or {item}, that text gets replaced too. Each value should appear exactly as entered. Placeholders the template doesn't know should stay as written.

Right now fill loops over the values map and calls String.replace on the whole accumulated string for each entry. Text that earlier entries inserted gets scanned again by later ones. So if an item value contains "{seller}", the seller's escaped name is spliced in, and the result depends on map iteration order. Escaping doesn't help, because escape leaves braces alone. The fix is a single pass over the template alone. A regex for lowercase-and-underscore names in braces matches each placeholder, and a replacement function looks the name up. Known names get the escaped value; unknown ones return the match unchanged. Values can contain "$" or backslashes, so each replacement goes through Matcher.quoteReplacement, or "$1" would be read as a group reference.

The test should pin three things. A value holding another placeholder's name stays literal. A "$1" inside a value survives. An unknown {nope} passes through untouched. The existing escaping assertions need to keep passing unchanged.